Analytics calls in the login and registration flows are inconsistent. They import EventTracker from several different packages, get it from AbTestManager under either `sink` or `tracker`, and call three differently named methods. Every tracking call should go through one tracker type with one calling style, so that events are reported uniformly.

Right now RegisterNameEventHandler imports EventTracker from app.tracking. It casts AbTestManager.getInstance().sink to that type and calls trackEventWithBundle for "register_error" and "register_complete". Sibling login code does the same job in other ways. Some files cast `tracker` and call logEvent, some call trackEvent, and the imports come from base.event, modules.main.base.analytics, or app.tracking. I am settling on base.stat.EventTracker, reached through AbTestManager's `tracker` and invoked with track(name, bundle). I pick this over keeping `sink` with a different method because the calls already split between `tracker` and `sink`, and that split is the drift being cleaned up.

In this file the change is only the import, the accessor and the method name. The event names, the error stack-trace bundle, the early return on failure, and the refresh of AppStateData stay as they are. RegisterEventHandler, LoginActivity, LoginCodeFragment, the one-click, WeChat and cellphone handlers, and the OneKey listeners need the same change. The cast still fails at runtime if `tracker` isn't a base.stat.EventTracker, so that probably deserves a check. A test should confirm that register_error and register_complete reach the tracker with unchanged bundles.